The out-register (account withdrawal) screen no longer fits the shared dialog and Hilt conventions. Other screens are being aligned on one dialog button API. This screen should compile and behave the same: withdrawal is announced only after the user confirms the completion dialog.

Right now OutRegisterFragment extends ViewBindingFragment directly while carrying @AndroidEntryPoint. It also calls GlowPickDialog.setDefaultButton with a named argument onClickListener. Other call sites use other names for the same parameter: listener, click. The dialog's button methods are moving to a single parameter name, clickListener, across PwdChangeFragment, BrandFilterActivity and StoreFilterRankingActivity. So this call has to use that name too, or it stops compiling. I keep the named argument rather than switching to positional, so the label stays first and intent stays clear.

For the superclass I follow the sibling screens, which extend their generated Hilt_ base. I'll probably need to check that Hilt_OutRegisterFragment still ends up deriving from ViewBindingFragment, so the binding lifecycle is unchanged. Behaviour must stay the same: postOutRegisterEvent runs only on the confirm click, not when the request succeeds. A test should check that the OutRegister event goes out only after the dialog button is pressed.